The user bridge for notices, wallets, profile, config and bonuses is hard to use. Its public methods return a reactive type with an unclear name, and they build results through unclear factory, emitter and scheduler calls. Callers cannot compose them with the standard RxJava `Single` chains that the audio and media bridges use. The map-returning methods also claim non-null values, although the Flutter side can send nulls. I want this bridge to expose plain RxJava 2 `Single` results with nullable map values, matching the other bridges. Behaviour should stay the same, including the off-screen empty-list answer.

Today `getNotices` and `getWallets` return `m9.v_2<List<...>>`. Each is built by `io.reactivex.internal.operators.flowable.l_2`, which takes an emitter lambda and a bare `3`. Inside the lambda, `emitter.b(...)` delivers a value and `emitter.a(...)` delivers an error. Each reply is pushed through `w9.e_2.c.b { ... }`, and the whole thing ends with `.i(w9.e_2.c)`. These names are unclear. From how they are used, `b` acts as success, `a` as error, `w9.e_2.c` as a main-thread scheduler, and `.i` as subscribe-on. The map methods (`getCurrentProfile`, `getUser`, `getConfig`, `getLibraryBonus`, `markReadAll`, `receiveBonus`) return `m9.v_2<Map<String, Any>>` on top of `invokeMap`.

The audio and media bridges return `Single<Map<String, Any?>>` and `Single<List<Map<String, Any?>>>`, and their `invokeMap` results now carry nullable values. So this bridge has to follow. Otherwise its map methods would not type-check against `invokeMap`, and callers would keep a type nothing else in the data layer speaks.

I'll rebuild both list methods with `Single.create`. The success path goes through `onSuccess` and every failure through `onError`. Each reply is handed to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, and `.subscribeOn(AndroidSchedulers.mainThread())` replaces the trailing `.i(...)`. That keeps the threading where it is now: subscription on main, the channel call still posted via `mainHandler`, and results re-dispatched to main. I considered collapsing `getNotices` and `getWallets` into the shared `invokeList` path, as the other bridges do. I'm not doing that here, for three reasons. These two methods carry their own lifecycle guard, their own cached-engine lookup under "superapp_engine", and per-item parsing that drops bad entries rather than failing. Folding them in would change behaviour, not just types. The lambda labels become `return@create`.

The map methods change only their declared type to `Single<Map<String, Any?>>`. `extractData` now accepts `Map<String, Any?>`. It still returns `Map<String, Any>` through an unchecked cast of "data", and a missing or non-map "data" still yields an empty map. `getConfig` and `markReadAll` keep returning the whole reply rather than the unwrapped "data".

Several edge cases stay exactly as they are:
- When the process is not at least STARTED, the list methods emit an empty list without touching the channel, so callers still can't tell that apart from an empty result.
- A missing engine errors with IllegalStateException("Flutter engine not available").
- A reply whose "success" is not true goes through `FlutterBridgeErrorParser.fromResult`.
- `notImplemented` errors with UnsupportedOperationException naming the method.

In RxJava 2, a late `onError` after disposal goes to the global error handler instead of throwing. That behaviour is worth keeping in mind, but it isn't something I'm changing. In `parseNotice`, the read flag now has to be assigned to `isRead` instead of `read`, which has to agree with how `Notice` exposes it. Callers of these methods that relied on the old return type still need a look, since they will now receive `Single`.

Tests should pin down four things:
- With the lifecycle below STARTED, `getNotices` and `getWallets` emit an empty list.
- With no cached engine, they error with IllegalStateException.
- A success reply with mixed entries yields only the parsed items, and `notImplemented` surfaces UnsupportedOperationException.
- `extractData` returns an empty map when "data" is absent or not a map, and the notice parser maps "read" onto `isRead`.